The favorite-toggle action in app.ui is written against short, unclear type names (m8.h_2, l8.a_2, l8.f_2, p0.f1_2, c8.k_2) and calls methods named k and c. It is hard to read, and hard to see that it is a plain Kotlin no-argument lambda that flips a Compose state flag and persists it. Please make it use the real Kotlin and Jetpack Compose types and their normal method names, the same way the neighbouring UI classes are being moved over, without changing any behaviour.

Today FavoriteToggleAction extends m8.h_2 and implements l8.a_2, takes an l8.f_2 callback and a p0.f1_2 state, and exposes its work through an overridden c() that returns c8.k_2.a. Reading toggle() tells me what these really are. favoriteState is used through getValue and setValue with a Boolean, so it is a Compose MutableState. onToggle.k takes three arguments, the item id, the icon and the new flag, so it is a Function3. The class calls super(0) and overrides a single zero-argument method, which is what a Kotlin Lambda implementing Function0 looks like. The returned c8.k_2.a is probably Unit.INSTANCE.

The problem is only readability and consistency. Each unclear name forces a reader to work out the mapping again, and sibling classes in the same package, such as IconToggleComposable, are being moved to Lambda, Function2, MutableState and Composer at the same time. If this class stays on the old names, it no longer fits what its callers and siblings expect. So I want the superclass to become Lambda, the interface Function0, the callback Function3 and the state MutableState. The k calls become invoke, and c() becomes invoke() returning Unit.INSTANCE.

I could add small wrapper interfaces or a typed callback with named parameters, and that would read even better. But the callers build this object and hand it to Compose as a plain no-argument function, so it has to stay a genuine Function0 with the standard invoke. I also keep the raw, non-generic Function3 and MutableState with the existing casts to Boolean, so the boxing and the exact call order stay as they are. I will add the same shared import block the other files in this package use. Many entries in it are unused here, but that is harmless and keeps the files uniform.

The behaviour has to stay the same in every detail. Both branches of the switch on variant, case 0 and default, do the same thing. They flip favoriteState, call onToggle with itemId, icon and the new value, then write that value under itemId into the "FavoritesPrefs" preferences in mode 0 with apply(). I leave that duplication alone because the class comment already notes that variant has no effect. super(0) stays, and it matches Function0's arity. The state is read again after setValue, so onToggle and the stored preference both see the flipped value. I must keep that order when I touch those lines.

Anything that calls c() on this object, or reaches the callback through k, will stop compiling once the names change. Those call sites probably sit in MainActivity and the composables that build FavoriteToggleAction, and they still need a look. Code that passes a p0.f1_2 or l8.f_2 into the constructor has to pass the real MutableState and Function3 types instead. That should line up with the parallel changes in the other files, but I will check each constructor call.

A test should build the action with a MutableState holding false, a recording Function3 and a test Context, then call invoke(). It should then check three things: the state is now true, the callback got the item id, the icon and true, and the "FavoritesPrefs" preferences hold true under the item id. A second invoke should flip everything back to false and overwrite the same key. Running it with variant 0 and with another value should give identical results, and invoke() should return Unit.INSTANCE.